In the Hilt fragment base classes, the flag that decides whether getContext() keeps returning the wrapper after the host context is gone has a different, misleading name in each class: contextFromParent, contextInitialized, contextAttached, injected. Readers misread what it controls. Give it one accurate name everywhere, with no change in behavior.

In BaseHiltBottomSheetFragment, initializeComponentContext builds the wrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFromParent. getContext returns null when super.getContext() is null and that flag is false. The name suggests the context comes from a parent fragment, which is not what the value means. It is simply whether the get-context fix is disabled. The sibling classes have the same problem under other names. In BaseInjectedFragment it is even called injected, which is easy to confuse with the real injection flag in the other classes. I'm renaming the field to disableGetContextFix in all four so it matches the method that sets it.

This is a pure rename. The conditions, the null-return path and the one-time wrapper creation all stay the same. The field is public, so any subclass or other code that reads the old names probably needs updating and still needs a search. In BaseInjectedFragment, I need to confirm that nothing else relied on injected as an injection guard. The nearby comments should also use the new name. A test only has to confirm that getContext still returns null while detached when the fix is not disabled, and returns the wrapper when it is.